DeviceSelectActivity sets up its status bar with ImmersionBar through the unreadable names f, k, i and d. The activity should use the library's real public API so the call reads clearly, keeps light status bar text and matches the other activities.

Today DeviceSelectActivity imports com.gyf.immersionbar.f and calls f.k(this).i(false).d() after it shows the interstitial ad. Most of the other activities are moving to ImmersionBar.with(this).statusBarDarkFont(false).init(). LevelActivity moves to the same chain but passes true, and it maps k to with, i to statusBarDarkFont and d to init. So the meaning of this chain is clear: attach to the activity, turn dark status bar font off, then apply. Nobody can read f.k.i.d, and it ties this screen to a type name the rest of the project is dropping.

I'll swap the import and the call chain and keep the false argument, since this screen wants light text. I won't touch the ad call, the binding setup or the back button. I should check that nothing else in the file or module still refers to f. A test should confirm the activity starts and still shows a non-dark status bar font.